The shopping cart fragment is hard to read and easy to misread. A mutable per-instance field is named in all-caps like a constant. A listener parameter has a meaningless name. A local is named `shopA` for no reason. Orders built from the cart get their state from a bare number, 501, so nobody can tell which order state is meant. I want the fragment tidied so each name says what it is and the order state reads as "waiting for payment", in line with the similar cleanup in the order screen. Behaviour must stay exactly the same.

Right now the fragment keeps a private `String INTENT_TAG`. It starts as `INTENT_TAG_FROM_MAIN` and is overwritten in onCreateView with `getTag()`. The back/home click listener compares it with `TextUtils.equals` and calls `goHome()` on `MainActivity` only when the tag says the cart was opened from the main page. The field sits directly beside the real constants `INTENT_TAG_FROM_MAIN` and `INTENT_TAG_FORM_NORMAL` and looks just like them, so a reader can easily take it for a fixed value. The doc comment above them refers to it by that name too. I'll rename it to `mIntentTag`, matching the `m` prefix already used for `mContext` and `mLayout`, and update the comment so it names the field.

The order-building loop creates a `Shop` called `shopA`, copies the name and ID from the cart item's shop, and passes it with `productsPay` and the literal 501 into `BookInfo`. The literal is the real problem. It is an order-state code, and nothing at the call site says which state. I'll refer to it through a named constant on `BookInfo`, `BOOK_STATE_WAIT_PAY`, which puts the meaning next to the model that owns the state. That matches how the order screen is moving its pay-way strings and dialog ids onto `BookInfo` and `SelectPayDialog` constants. I still need to confirm that constant exists and holds exactly 501. Otherwise cart orders would silently change state and the order screens would treat them differently. `shopA` simply becomes `shop`.

The smaller items are cosmetic. The all-check listener's `arg0` becomes `buttonView`, which is the framework's own name for that argument. The temporary `str` used to set `mGoPayBtn`'s text gets inlined into the `setText` call, like the `allSum` line right after it. Neither changes evaluation order or output. The button still shows the go-to-pay string followed by the count in parentheses.

On edge cases, `getTag()` can return null if the fragment is added without a tag. That case behaves as before, because `TextUtils.equals` tolerates null and simply won't call `goHome()`. The rename touches only the field's declaration, its assignment, its single comparison and the doc comment. I should still search the class for any other reference, since a missed one would be a compile error, not a silent bug. Nothing outside the fragment can reference the field because it is private.

A test should pin down two things. First, opening the cart with the from-main tag and pressing back still reaches `goHome()`, while the normal tag does not. Second, each `BookInfo` produced from selected cart items still carries state 501 and the shop's name and ID. Checking the pay button text with a couple of selection counts would guard the inlined string.